The loop in WebConfig that saves each submitted configuration parameter is a hand-rolled iterator state machine with a flag and a while(true). It is hard to read and hard to verify. Rewrite it so that it visibly saves every request parameter once, with the same behaviour.

Right now WebConfig walks parameterMap.entrySet() with an explicit Iterator, a nullable `next` holder and a boolean `flag` inside a while(true). It breaks when hasNext() is false. Otherwise it calls SGSDUtil.saveConfiguration with the key and the joined values, then resets the flag. Tracing it shows each entry is saved exactly once, and an empty map saves nothing. That takes effort to confirm, though, and `next` starts as null, which only stays safe because of how the flag is ordered.

An enhanced for over the entry set does the same thing without the extra state, and the Iterator import then goes unused. I'll keep the value handling exactly as it is, StringUtils.join(value, "").replaceAll("", ""), because changing it is a separate question. The same plain-loop cleanup is going into other handlers too. A test should post several parameters, plus one with a multi-valued array, and check that saveConfiguration gets each key once with the joined value. It should also check that an empty map saves nothing and the response output still follows.